In InstallCallback, the single parameter of invoke is named obj. That name says nothing about what the callback receives, which could be an AuthScreen or an f.b_2 depending on kind. We want a clearer parameter name, consistent with the cleanup of other Function callbacks, so the dispatch is easier to read.

Right now invoke(Object obj) switches on this.kind. In case 0 it casts obj to AuthScreen, null-checks it and stores it through this.file.setValue. In the default branch it casts obj to f.b_2 purely for the null check, then reads the File from this.file. The generic name obj is the only thing that reads poorly. The other callbacks being tidied get role-specific names such as scopeArg, indexArg and composerArg. Here the argument has a different type in each branch, so a single type-specific name would mislead in one of them. A neutral name like value fits both.

This is a pure rename. The casts, the "it" labels passed to checkNotNullParameter, and the install flow stay exactly as they are. Nothing outside the method refers to the parameter name, so no callers change. A behavioural test has nothing new to pin down. Existing coverage of both kinds, storing the screen and opening the installer, should still pass unchanged.